The trap processor tests need a MIB module that already has an object, a table, a textual convention, a NOTIFICATION-TYPE and a TRAP-TYPE. The MIB browser test already holds one, but tests in other packages cannot reach it. Make that MIB text reachable so it can be reused instead of copied.

MibBrowserTest keeps its sample module, ACME-SENSOR-MIB, in a package-private static final String named MIB. The new trap processor tests are in the trapprocessor package. They need to write this same module into the server's MIB directory so they can make processors from its traps. Because MIB is package-private, they cannot read it from there.

I could copy the module text into the new test. That would leave two copies that drift apart whenever the sample changes. I could also move it into a shared fixture class, but that is more churn than the need calls for. So I'll only widen MIB to public and leave its content alone, which keeps the browser tests' behaviour as it is.

The new test writes it as ACME-SENSOR-MIB.mib with UTF-8 bytes. Alongside it, the test keeps its own SNMPv1 door module, whose one trap has no DESCRIPTION.